The UCID login dialog page and several phone-bind and register dialogs no longer build together with their helper classes. Listeners, callbacks and posted tasks reach into these pages through static accessors and trigger methods on the page classes, and many of those members are missing or go by other names. The UCID login page also refers to a login-state task and a history-DAO delete call that don't match the helpers it should use. I want every page to expose what its helpers call, so the module compiles and login, account-history deletion, phone binding and registration work again.

Today the UCID login page keeps its widgets and state in private fields: the account and password edit texts, the captcha edit text and layout, the account TextWatcher, the application object, the history ListView, the delete-confirmation MessageBoxDialog held in loginRecord, and the flags historyShown and passwordSaved. Helper classes in other files need that state. UcidAccountItemListener, for example, calls AccountUcidLoginDialogPage.getLoginRecord to configure the delete-account confirmation and asks the page for its application to look up a colour. Those static entry points have to exist on the page under exactly the names the helpers use, and probably many of them don't yet, which is why the build is broken.

The root cause is a naming mismatch between the pages and their helpers. I could fix it from either side: rename every call in the helpers to whatever the page happens to offer, or widen the fields and let helpers touch them directly. I'll do neither. The helpers already use a consistent, readable set of names, such as getLoginRecord, getApplication, getCaptchaLayout and triggerLogin, so I'll add static accessors with those names to each page. The fields stay private and each helper keeps one narrow entry point. Where a helper still uses an older name, such as getFrameworkApp in UcidAccountItemListener or getContextForBindSuccess, getContextForBindFailed and getCaptchaView in SmsBindResultHandler, I'll switch it to the single getApplication or getCaptchaLayout accessor rather than keeping near-duplicates. Setters follow the assignment-expression style, returning the value they store. setLoginRecord and setPassword do this, and isHistoryExpanded reports the historyShown field. runDelayedInit and triggerLogin forward to the private scheduleDelayedInit and login methods.

Inside the page there are two more call sites to fix. postLoginStateUpdate posts a LoginStateUpdateTask to the main thread, but the helper that switches the UCID login mode is probably UcidLoginModeSwitcher, which takes the same page and boolean. Account removal calls historyDao.delete on the UcidHistoryDao. The DAO's removal method is probably markDeleted and still returns a count, but I need to check its signature. The removal condition stays as it is: removeByUsername succeeding or the count being above zero. After that the entry comes off both accountInputs and historyAccounts at the same position.

The same pattern applies elsewhere. PhoneBindDialogFragment needs accessors for its application, history list, arrow, captcha section, phone edit, delete dialog and expanded flag, plus clearing of historyItems and a setter for channel. PhoneBindSMSCodeDialogFragment needs captcha and SMS inputs, layouts and buttons, a countdown getter and a post-decrement tick, a captcha-token setter, loadCaptcha and onBindSuccess. Both register pages need captcha-layout and input accessors plus triggerRegister and triggerSendSms. There will probably be further helpers I still need to sweep through.

The first test is that the module compiles with every helper resolved. After that, a test should check three behaviours. Deleting a history account removes the matching entry from both lists when either store reports a removal. postLoginStateUpdate posts a mode switch for the given state. A successful SMS bind toasts the bind_success string taken from getApplication, and a null response toasts bind_failed.